The read-book subscription screen's view model (Subscriptions4ViewModel) no longer matches the shared APIs it depends on. The subscription config provider, the billing repository, the price helpers, the purchase analytics calls and the error-flow use case have all been reshaped. The sibling subscription view models are being moved onto the same shapes. This screen needs the same update so the module builds again. Loading offerings, showing the discounted price, logging purchase, trial and failure events, and showing the purchase-failed dialog should all work exactly as before, with the same screen id and values.

Today the view model loads its offering by calling subscriptionOnboardingConfigProvider.provideConfig() and reading offeringId and identifier straight off the result. It then fetches products through the injected billingRepo instance. It builds each row's price-without-discount with a free calcPriceWithoutDiscount(amount, 50) call. It logs purchase-failed and purchase/trial events to mpPurchaseAnalytics using named arguments such as placement, webOrderLineItemId, productSku, source, chapterNumber, error and browserInitLink. The failure dialog goes through errorsFlowUseCase.updateErrorMessageList(ErrorDataClass(...)). Every one of those call sites now points at a signature that has moved, so the file has to follow the new shapes.

The config provider probably returns a broader type now. The neighbouring view models cast the result to FirebaseSubscriptionConfig before reading offeringId and identifier, and I'll do the same so this screen reads config the same way. The cast sits inside the existing try around content loading. If a provider ever hands back a different config type, the failure should go down that error path and not reach the UI. I'll still check what the catch does with it. Product fetching switches to BillingRepo.fetchProducts(offeringId), matching the other screens. The injected billingRepo may still be used elsewhere in the class, so I'll look before removing anything from the constructor.

For pricing, the discount helper is now an extension on the price amount, so the row becomes getPriceAmount().calcPriceWithoutDiscount(50) with an added import. The discount stays 50 and the currency code and raw amount are passed exactly as before. The error use case now exposes updateErrorMessageList as an extension inside its own scope. So I wrap the call in with(errorsFlowUseCase) and call it on the ErrorDataClass. The message "Purchase flow failed", the screen id "sc_read_book_subscription4" and ErrorMessageType.PURCHASE_ACTION stay the same.

The analytics renames need care, because positional and named arguments are mixed. For the failed event, placement becomes screenId, webOrderLineItemId becomes amount (still 33), and productSku becomes productId. The place value moves to the parameter the failed signature calls type, error goes to action, and browserInitLink becomes place (still null). For the purchase/trial event, source becomes purchasePlace while type stays "subscribe", and browserInitLink likewise becomes place. The trailing showOldScreen stays positional in both. chapterNumber becomes chapterNum, and that parameter now takes a Long, so I convert with chapter?.position?.toLong(). That keeps a missing chapter as null, not a crash. The third call, which passes offerInput and productId, only needs browserInitLink renamed to place. I'm not fully sure that mapping the source place into the failed event's type parameter is what the analytics layer means. I'll check its definition before settling on it, since a wrong slot would compile silently.

I'm also bringing in the IODispatcher qualifier. The constructor's CoroutineDispatcher probably needs it to resolve to the IO dispatcher under the injection setup the other view models use. I'll confirm how the parameter is annotated. I'm not touching the other files here. NonPaidSubscriptionViewModel, Subscriptions11ViewModel and Subscriptions21ViewModel are being moved onto the same shapes alongside this one, so the renames stay consistent across screens.

For tests, I want a unit test with a fake config provider returning a FirebaseSubscriptionConfig. It should confirm that the selected package comes from that offeringId and that configIdentifier is set. A test on the row builder should check the 50% price-without-discount value. With a mocked mpPurchaseAnalytics, the tests should capture the failed and trial calls and assert the screen id "sc_read_book_subscription4", amount 33, the sku as productId, chapterNum as a Long (or null when there is no chapter), and place null. Another test should confirm the failure dialog still emits an ErrorDataClass of type PURCHASE_ACTION.